When the phone has no songs, tapping Shuffle All on the main screen still swaps in an all-music cursor and opens the player in random mode. The player then tries to shuffle an empty queue, which can throw. With nothing to play, Shuffle All should do nothing.

Right now the Shuffle All click handler checks phoneSongSize>0, but only around a bare random.nextInt call whose result is thrown away. Everything else runs whatever the song count is: clearing MyConstant.isFirst and isCount, handing the service a fresh cursor from MediaProvider.getAllMusicCursor, and starting Mp3Activity with isRandom set. On an empty library the player probably ends up in LocalService.getRamdomSongName, where random.nextInt on a playlist size of zero throws IllegalArgumentException. The guard is already there; it just covers too little.

Rather than making the service tolerate an empty queue, I'll move the flag resets, the cursor swap and the activity launch inside the existing phoneSongSize>0 block. That keeps the contract that callers shuffle only a queue that has songs, and I'll note that contract in the comment on getRamdomSongName. The test should open the library with no songs, click random_play_rlt, and assert that no activity was started.